When the init file is located here and the database has several listeners, a selection dialog opens even in true silent mode, where no dialog can be shown. In that mode all listeners should be taken without asking, matching how the create path already chooses listeners.

In locateInitFile, listener selection is written inline. A null result from netConfig.enumerateListeners() reports listenerEnumerateError. One name is taken directly. Several names always open ListenersDialog. An empty or null result leaves param.oralisteners unchanged. CreateOracle_base.getListeners already does the same work but also takes every name when m_cLineArgs.m_trueSilentMode is set. The inline copy never got that branch, so the two paths have drifted.

Rather than patch the inline copy, I want one implementation. I'll lift the body into a getListeners(DBConfigInfo) on DBCreator. CreateOracle_base's override will call super and keep only its cluster copy into m_opsInstInfo.oraListeners. locateInitFile will then just call getListeners(param). If this class inherits that override, the cluster copy will also happen here, so that needs a look. The method reads param.getNetConfig(), so I should check it is the same object as the local netConfig. A test should cover four cases. Several listeners in true silent mode are all taken with no dialog. One listener is taken. Null shows the error and keeps the earlier value. Empty keeps the earlier value.